The hospital picker steps the user from province to city to hospital, but the activity tracks its level with bare numbers 1, 2 and 3. The list fragment names those same levels as PROVINCE, CITY and HOSPITAL, so the two files describe one concept in two ways, and the meaning of each number is only clear from the class comment. I want the activity to speak in the fragment's level names, so that the drill-down, the back-step and the back-key handling read plainly and cannot drift from the fragment. The picker should behave exactly as it does now.

Right now SelectHospitalActivity keeps currentType as an int that starts at 1. In onItemSelect, a pick at 3 puts ID and NAME into a result intent, calls setResult with RESULT_OK and finishes. Otherwise it moves 1 to 2 or 2 to 3 and pushes the next level, with the parent's id as the filter. onBackClick lowers the level the same way and pops the back stack. onKeyDown sends the back key to onBackClick only while currentType > 1, and otherwise defers to super.

SelectHospitalListFragment already compares its pageType against PROVINCE, CITY and HOSPITAL, and the fragment is where those level names live. So the magic numbers in the activity are a second, unnamed copy of the same levels. I will reference the fragment's constants directly rather than defining a parallel set in the activity or introducing an enum. A parallel set would keep the duplication I want to remove, and an enum would ripple into the fragment's pageType handling, which is more than this needs. I will also reword the class comment and the onBackClick comment so they use the level names instead of 1, 2 and 3.

The comparison in onKeyDown is the one that needs care. It uses > rather than ==, so it only stays correct if PROVINCE is the smallest of the three values. I still need to confirm that PROVINCE, CITY and HOSPITAL are 1, 2 and 3, or at least that they are ordered that way. If they are, the behaviour is identical. If they are not, the greater-than check would silently break the back key, and I would have to change it to an inequality against PROVINCE. The same check applies to the initial value. Whatever the activity hands the fragment must match what the fragment expects for the province level, so the two still have to agree.

In the fragment there is a similar literal, the 200 passed to listProvince, which I will change to its PAGE_LIMIT_MAX constant at the same time. A test should walk province, city, hospital and assert that a result comes back with RESULT_OK and the chosen ID and NAME. It should also check that the back key at city and hospital pops one level, and that at province it leaves the picker.